The SEF II validator silently swallows failures. When a reflective call fails partway through, or any other runtime error happens, it prints a stack trace (or nothing at all) and returns whatever errors it collected so far. Callers cannot tell a clean result from a half-finished one. At the same time, ordinary null data makes it fail: a null reference value, a null object, or a null element inside a child list or set. Null data should validate normally. Real failures during validation should reach the caller as an ExcecaoCriacaoSEFII.

At present `validar` reads `getDeclaredFields()` from `valido` before the `valido != null` check, so a null argument throws before the guard runs. The reference getter found via `getCampoReferencia` can return null, and `referencia.equals("")` then throws. In the List and Set loops, a null element goes into the recursive `validar(val)` call, which throws on `getDeclaredFields()` before its guard, so it never reaches `val.validar()`. The last two end in the catch blocks. The three reflective exceptions are printed and the catch-all `Throwable` does nothing, and the method returns the partial `erros` as if validation had finished.

I move the field lookup inside the null guard and treat a null reference like an empty one, falling back to the simple class name. Both element loops also skip `val.validar()` when `val` is null. The recursive call already handles null once the guard comes first. For real failures I wrap IllegalArgumentException, IllegalAccessException and InvocationTargetException in ExcecaoCriacaoSEFII and rethrow, since the method already declares that exception. It needs a constructor that takes a cause, plus a no-arg one. I narrow the catch-all to RuntimeException and wrap that too. Catching Throwable would also swallow Errors. An ExcecaoCriacaoSEFII thrown by a child's own `validar()` should pass through untouched, and that is probably what happens, because it is a checked Exception and not a RuntimeException. Callers that relied on getting partial lists back probably need a look.

Tests should cover both sides. One: a record whose reference field is null, and a child collection holding a null element, both still yield the expected errors. Two: a child whose `validar()` throws, and a getter that throws on a null value, both surface as ExcecaoCriacaoSEFII instead of a short error list.